On a driver's profile screen there are two date fields, date of birth and licence expiry, and each opens a date picker. Choosing a date in the licence-expiry picker does not reliably land in the licence-expiry field, and it can overwrite the date of birth. Each picker should fill only the field it was opened from and leave the other untouched. Drivers otherwise end up saving a wrong birth date or a missing expiry without noticing.

Both click listeners in ProfileFragment open a DatePickerFragment through showDatePickerDialog. The arguments differ: -18 with one flag set for edtDob, 0 with another for edtLicenseExpiry. Both pass the fragment itself as the listener, so every choice comes back through the single onSelectedDate callback. That callback gets a date but nothing about which picker produced it. It probably writes into one fixed field, the date of birth, which is how an expiry choice ends up in the wrong place.

The least invasive fix is to have the fragment remember which field's picker it opened. I'll keep a nullable dateField, set it to edtDob or edtLicenseExpiry just before showing the dialog, and have onSelectedDate fill whichever field it holds. I could give each field its own anonymous listener, but DatePickerFragment takes the fragment as its listener, and the fragment already implements the shared interface. Changing that contract would touch more than this screen. If onSelectedDate runs while dateField is null, for example after the fragment is recreated, it should do nothing rather than guess. The comment on the listeners needs updating to say the callback fills the field whose picker was opened.

The test signs in as a driver and waits for the profile to load. It records the current date of birth and clicks the licence-expiry field. After idling the main looper, it presses the positive button on the latest DatePickerDialog and idles again. It then asserts two things. The expiry field should equal today formatted with AppConstants.SIMPLE_DATE_FORMAT, on the assumption that the picker opens on today. The date-of-birth text should be unchanged.